The W6 test in DownloadJobsTest should check that downloading a course material sends the server file to the system download manager. Right now it does not go through any real screen. It opens the download table, builds a material row by hand on that screen's view model, and runs its second-action command. The test should instead do what a user does: open a course from "my courses", go to the "课程资料" (course materials) tab and tap "下载" (download) on a row. It should then check the toast and the download manager request as before, so that the real path a user takes is covered.

Today materialFileGoesToTheDownloadManager logs in and starts MineDownloadTableActivity. It then fetches the first CourseFileMaterialEntity for course "101" straight from RepositoryProvider. With that entity it builds a MaterialListItem by hand against a MineDownloadTableViewModel from AppViewModelFactory and calls onSecondActionClickCommand.execute(). The activity it starts plays no part in the action, and the item is wired by the test, not by any page. The test would still pass if no screen ever showed that row or bound that command, so it says little about the user's path.

Instead I want to start MineCourseDetailActivity with a courseId extra of "101". I'll await until vm(page, MineCourseDetailViewModel.class).fileMaterialItems has one entry, so the list is loaded before I touch the view. Then I use the existing MineJobsTest.tap helper on the decor view, first on "课程资料" to switch tabs and then on "下载" to fire the row's action. That covers the tab binding, the row layout and the command wiring all at once. I'd rather not build a different item class by hand, because that would only move the same blind spot to another screen.

Edge cases: the tap helper probably finds views by their text. If more than one "下载" is visible, it might hit the wrong one. The wait for exactly one file material item helps here, since course 101's fake data has one row. The tab tap must come before the download tap, or the row may not be laid out yet. The tap helper probably runs the main looper itself, but that still needs a look.

The imports need cleanup. CourseFileMaterialEntity and unnamed.MaterialListItem go away, and MineCourseDetailActivity and MineCourseDetailViewModel come in. The Application lookup moves below the taps, since it's now needed only for the DownloadManager. MineDownloadTableActivity and its view model probably stay imported for other tests. The assertions stay as they are: the latest toast reads "开始下载", and the last DownloadManager request is the server file. Together those pin down that tapping through the real page reaches the system download manager.